When the calendar popup closes, the chosen date should go into the date-holding component, and that component's label should be re-enabled. Today the dispose handler still works against the old date selector and its panel and button. It needs to follow the date-picker listener and holder that now drive the date field, or the picked date is lost.

Right now WidgetDisposeListener keeps a DateSelector. When the popup widget is disposed, it calls DateSelector.getPanel(selector) twice. The first call pushes popup.getSelectedTime() into the panel with setDate. The second gets the panel's button and enables it again. The date-picking flow is moving to a DatePickerListener that owns a date holder with a label instead of a button. So this listener has to hold a DatePickerListener and go through the static DatePickerListener.getDateHolder accessor. It writes the time with setTime and re-enables the holder's label. The holder's API probably still needs a look to confirm those method names. I'm keeping the static-accessor style instead of reaching into fields directly, because that matches how sibling listeners like ClosingListener reach their owner.

The constructor signature changes too. Whoever builds this listener alongside the CalendarPopupDialog must now pass a DatePickerListener. If getSelectedTime can return nothing when the user dismisses without picking, setTime should cope with that. A test should close the popup after choosing a time, then check that the holder carries that time and that its label is enabled again.